The Dagger component classes, such as DaggerLoadSubscriptionComponent and its siblings for address selection, help and crediting input, call Preconditions through the single-letter methods b and d. These names say nothing about what is checked, and they probably do not match the Preconditions API the project compiles against. The components should use the library's descriptive null-check methods so that they build and read clearly. A missing builder argument, or a dependency that returns null, must still fail fast with the right kind of error.

Today each component uses Preconditions in two distinct ways. In the Builder, setDeps, setFragment and similar setters such as setQpayUrlProvider wrap their argument in Preconditions.b. Inside the small Provider classes, and in a few direct calls like injectFlagManager or building GetCreditingReceiverValidationRulesUseCase, every value taken from deps goes through Preconditions.d. So b guards caller-supplied arguments and d guards values returned by the Deps interface. It is unclear why the methods carry these names, and nothing in the code explains them.

That split tells me the mapping. I replace b with checkNotNull and d with checkNotNullFromComponent. I keep the two methods separate rather than collapsing everything into checkNotNull. A null from a component dependency method probably deserves a message that points at the provision method rather than a bare NPE. Folding the two together would lose that. I touch only the method names. Call sites and argument expressions stay exactly as they are, so behaviour like the flag manager being fetched from deps on each inject, or getToggleConfigUseCase being read separately by the delegate and the presenter, is unchanged. The existing comments on those points remain accurate.

The same substitution is needed in every component that uses the old names, including ones I am not editing by hand right now. I will search for any leftover Preconditions.b or Preconditions.d. A test should pin down that passing null to setDeps or setFragment throws, and that a Deps stub returning null from something like getRouter() makes the provider's get() throw. It should also confirm that a fully wired component still builds and injects LoadSubscriptionFragment.